When a chat background is chosen, for this chat or app-wide, the conversation's message list still shows the screen's plain background. The chosen background's gradient should paint the list, so the choice is visible in the conversation and not only recorded.

Right now ChatBannerContent works out statusKind, the ChatBackground for this chat or the app-wide setting, and then discards it. The block that builds a gradient brush from the theme's lightness and the accent color is commented out, and m11 is just m10. It was left out because di3 and ThemeHelper did not exist. Now di3 is a linear gradient brush and ThemeHelper.isLightTheme exists. kd1.u turns a brush into a BackgroundElement that carries gradient colors, and ComposeViewBase paints that element as a top-left to bottom-right GradientDrawable. So I can restore the existing brush logic and apply it through kd1.u(m10, brush). Writing new logic at the call site would be the other route, and I prefer to keep the written code.

The catch is the null case. The brush starts as null and kd1.u calls brush.argb(), so I need to check that every branch, including "none", assigns a brush. The test expects the app-wide background (none) to give a two-color gradient where both colors are equal. It also expects PROFUNDO in the dark theme to give 0xFF080B0B to 0xFF040606. BackgroundElement equality now includes the gradient array, so elements with different gradients no longer compare equal.